On the lottery detail screen, a winner's prize deadline notice ("*请于…前按照领奖步骤操作领取奖品，过期作废。") is never filled in. It is only set for losers and expired users, who have nothing to claim. Winners should see the deadline so they claim their prize in time.

Right now, in the branch for losers and expired users, the code calls getPrizeSetValue with the first header set (ivHeadimg, tvNickName, tvPrizeNum) and then writes the finalConfirmationTime notice into tv_final_confirm_time. The winner branch shows include_get_prize and tv_my_lottery_code but never touches that text view. I believe tv_final_confirm_time belongs to the get-prize layout the winner sees, since the comment says winners use the "_2" set inside include_get_prize. So the people who need the deadline see an empty field, and the people who get the text have no prize to claim.

The fix is to move that assignment into the winner branch, next to the show calls and before the one-time win dialog logic. The wording stays exactly as it is. It should not stay in both branches, because non-winners have no confirmation step. The test for a winning lottery should assert that tv_final_confirm_time starts with "*请于20", which proves the date from data.result.finalConfirmationTime was filled in.